When a counter is added to a watchlist, the saved favourite-counter lists are not updated the way they are after a removal. The counter page's heart is set from those lists, so it can still show "not favourited" after a successful add. Adding and removing should both leave the saved lists matching the server's answer.

Today the success branch of addCounterToWatchListInBackground does three things. It mirrors the "all" group's counter ids into PrefData through saveCounterIdsToWLAll, passes the message to handleMessageApi, and invokes the callback. It never refreshes the favourite counter lists from the answered group. The removal path does refresh them, so after an add those lists are stale, and anything that reads them, such as the heart on the counter page, shows the old state. The fix is to call viewModel.updateCountersGroupWLAll(detail) first in doOnSuccess. That reuses the same path removal relies on, so I am not writing a second way of storing counters. It runs before handleMessageApi posts the joined message, which means observers already see fresh lists when they react.

I still need to check that updateCountersGroupWLAll accepts the add's detail type and copes with an empty counters list. The failure path is unchanged. The doc comment should say that an add now saves the favourites as a removal does. The test should assert that, once the add's callback fires, PrefData.getCountersOfWatchList() contains the added counter (SG_KPL).